Adapters across the app guard their click and text-change callbacks by comparing getAdapterPosition() against a bare -1. That literal hides the intent and drifts from the RecyclerView contract. The checks should compare against the library's named "no position" value, so readers see why the callback returns early.

In this adapter, two TextWatcher onTextChanged callbacks each call getAdapterPosition() and return early on -1 before doing list.get(position) and writing into the Map. The comment above the first one also speaks of -1. The behaviour is right, because a holder that has lost its row reports RecyclerView.NO_POSITION, which is -1. But the magic number relies on that value staying put and doesn't say what it means. I'll compare against RecyclerView.NO_POSITION in both watchers and reword the comment to match. Behaviour stays identical, since the constant equals -1.

The same pattern runs through many other adapters: the AdapterPMFilter variants, AdapterPersonByType, AdapterJG (which also checks fragmentJG == null), AdapterMyApps and others. I'm updating them together, and any remaining -1 checks still need a search. I'm not switching to getBindingAdapterPosition here, because that depends on the library version in use. There's nothing new for a test to pin down beyond the existing early return for unbound holders.